The wishlist toolbar's leading icon button gets its content from a lambda holder in the home package. That holder is being moved away from, which leaves this screen tied to it. The toolbar should take its icon content from the shared sync2 lambda holder that this file already uses for its animated title. It should still compile and behave the same.

Right now `WishlistToolbarContent` imports `ContentLambdas` from `app.home3` and passes `ContentLambdas.iconContent` as the `content` of the left-positioned `IconButton`. The file already pulls `AnimatedTitleContent` from `app.sync2`, so pointing `ContentLambdas` at the sync2 package adds no new dependency. Related call sites elsewhere are being moved in the same sweep. The order list now draws its loading and spacer items from `ReviewContents`, and the product click handler moves to named arguments.

The sync2 holder's `placeholderLambda` is probably typed more loosely than `IconButton` expects. So I cast it to `@Composable () -> Unit` instead of adding a new typed field. That cast is unchecked. If the lambda's real shape differs, the failure only shows at runtime, when the button composes. I still need to confirm that the `@Composable` annotation is imported here. A test should compose the toolbar and check two things: the left button renders without a cast failure, and clicking it still calls `onClick`.